When the project introduction screen gets a permission update (an event of type 152 with key "2"), the cover picture grid keeps the edit mode it was created with in initData. A user whose edit rights change still sees a grid that allows or blocks editing as before. The grid should follow the new permission right away and keep showing the project's current cover images.

Right now initData builds pictrueView as a PictureGridView with column count 4 and the current isEdit, then adds it to llPicture. The event handler for type 152 casts event.obj to JurisdictionBean and assigns isEdit, and nothing else happens. The grid takes the flag only through its constructor, and I don't see a setter used anywhere here, so the grid keeps the old flag. The comment in initData says this openly. A setter on PictureGridView could be cleaner, but I would have to check whether one exists and whether it redraws the add/delete controls. Rebuilding uses only the constructor path, which is known to work.

So when the event arrives I read the new flag. If a grid already exists and the flag really changed, I remove the old view from llPicture and create a new grid with the new flag. If result is non-null and its cover list is non-empty, I refill the grid from each item's file through PictureGridViewUtil.setFileView. Then I refresh it and add it back. After that I assign isEdit in every case. If the event comes before initData, pictrueView is null and only isEdit is set, and initData then picks up the new value. A test should check that a changed flag rebuilds the grid with the new mode and the same images, and that an unchanged flag leaves the existing grid alone. I also need to update the initData comment.